The OPPO account button on the login screen never signs anyone in: it always fails as if the service were missing, although the app ships the vendor's OAuth page. OPPO sign-in should open that page, and a successful authorization should log the user in and go to the home page. A failed or cancelled page should show the usual "登录失败" toast without logging in. Separately, picking a sign-in that really is unavailable, such as the Huawei account, can leave the "opening" dialog on screen. That dialog should close along with the toast.

Today `OppoLoginInstance` extends `UnavailableLogin`, so its `startLogin` reports an error at once and never uses the vendor OAuth code bundled with the app. `UnavailableLogin.startLogin` calls `dispatchError` synchronously. The caller in `LoginActivity` probably shows its "opening" dialog after `startLogin` returns. If so, the error and its dialog dismissal arrive before the dialog exists, and the dialog stays up over the failure toast. That ordering is the likely cause of the stuck dialog, and the fix to check first.

For OPPO I am moving the class onto `BaseLogin` and calling `OMSOAuthApi.authorize` with a `Messenger` that is bound to the main looper. When the `OMSOAuthResponse` comes back, it becomes either `dispatchError` with the response's error code, or a `LoginResult` of type 6. That result carries a `WeChatAccessInfo` whose uid and access token are both the returned code. Because the answer arrives asynchronously on the main thread, the dialog is already showing by then. For the unavailable sign-ins, I am posting the `dispatchError` to the main looper instead of calling it inline. I could instead reorder the dialog in `LoginActivity` before calling `startLogin`. But the posted error keeps every caller correct without touching the activity's flow, and it matches what the OPPO path now does naturally.

I want the tests in `LoginActivityTest` to reach these paths through the real UI, not by constructing login instances. The third-party buttons live in the `third_app_accounts` RecyclerView. Under Robolectric, a RecyclerView does not lay out its children by itself. So the helper scrolls to each position, measures and lays out the list, reads the item view's text, and clicks the one that matches, such as "华为账号" or "OPPO账号". It resets `ShadowToast` first so that an earlier toast cannot satisfy an assertion, and it fails loudly if no button has that name.

The unavailable case clicks Huawei, then idles the main looper so the posted error runs. It asserts the "登录失败" toast and that `ShadowDialog.getLatestDialog()` is no longer showing. That last assertion pins the ordering fix. Without the post, I would expect it to catch the stuck dialog.

For OPPO, the started intent must target `OMSOAuthActivity`. I build that activity from the intent and wait until it either finishes or has loaded a URL containing "processSessionId". `HomeServer.await` handles the wait. The vendor side decides whether an account exists from `AccountAgent.KEY_TOKEN` as a system property. So the success test sets it to "oppo-session-1", and `tearDown` must clear it, or it leaks into the failure test. The success test then plays the page's script answer through the chrome client's prompt: a "finishPage" call with `operateSuccess` true and a code. It waits for the next started activity and checks that it is `HomePageActivity`, that `AccountManager2` reports a logged-in user, and that the dialog is gone. The failure test leaves the token unset and expects the page to finish on its own. After idling, it expects the toast, a dismissed dialog and no login. To drive the page, I have to make `webView`, `loaded` and `prompt` in `OMSOAuthActivityTest` public rather than duplicate them.

Edge cases still worth a look: the activity may be gone by the time the Messenger answers, since `startLogin` reads `activityRef` only once at the start. I am leaving `release` and `onActivityResult` as no-ops. I also want to add the not-logged-in assertion to the existing wrong-code test, so that every failing path checks that the account state stays clean.